The report export class is hard to follow because several local names mislead. In the progress notification setup, a local variable with the same name as the notification channel id field actually holds the channel's display name. A field comment exists only to warn readers about this. Other names are also poor: an all-caps local for the file's URI, a "full width" array that really holds per-column widths, a header colour named after the vehicle-number column even though every header cell uses it, and a snake_case spreadsheet row. I want clear, conventional names so the code is easier to maintain. Exported files and notifications must behave exactly as they do now.

The worst case is in showProgressNotification. On Android O and later it declares a local String called channelId with the value "Report Download". It then builds a NotificationChannel from this.channelId and that local. So within a few lines, one name means two things: the field holds the id "234233" and the local holds the user-visible name. The field's javadoc exists only to warn about this shadowing. If I rename the local to channelName, the constructor call reads as id then name, which matches the constructor's parameter order. The warning can then shrink to a one-line note that the field is the channel's id and its visible name is set in showProgressNotification. I am keeping this.channelId as it is. It is still correct after the rename, and the qualifier does no harm.

The other names are smaller problems of the same kind. In the method that builds the open-file intent, the Uri from FileProvider.getUriForFile is called URI, which reads like a constant or a type. I'll make it uri. In both PDF builders, the float array passed to u.a is called fullWidth, but the comments beside it describe nine and eleven entries that line up with the header cells. columnWidths says that. Also in both builders, the colour parsed from the color_accent string resource is called vnoBack, which ties it to the "Vehicle No" cell. The trip PDF has no vehicle-number column at all, and every header cell in both tables uses that colour, so headerBackground fits. In the spreadsheet loop, row_data becomes row to match Java naming. The library types such as c.e.c.g.d_2 and methods such as K, k0 and p0 have unclear names, but I'm leaving them alone. This task is about the locals this class declares.

I considered going further by pulling the repeated header-cell construction into a helper that takes a label. That would change the shape of the code rather than just its names, and would make this harder to review as a no-behaviour change. Renaming the field channelId itself was another option. I rejected it because other code in the project may read that field, and changing it would reach beyond this file.

The main risk with renames is collisions. After renaming the notification local, I need to check that nothing later in that SDK-guarded block used the local channelId expecting the name. It is declared inside the if block, so its scope ends there. I also need to check that no other variable named row or uri is already in scope in those methods. If one is, the rename would either fail to compile or silently shadow. The two columnWidths and headerBackground declarations sit in separate methods, so they cannot clash. Every use of vnoBack has to be replaced, or compilation fails, which at least makes a missed spot obvious.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the field keeps its name and value. The comments about the nine and eleven widths and the color_accent background still read correctly with the new names.

Since the behaviour must stay identical, a test should confirm the observable output rather than the names. On API O and later, the created channel should have id "234233" and name "Report Download" with IMPORTANCE_HIGH. The open-file intent should carry the FileProvider URI and the "application/" plus extension type. Both PDF tables should keep their nine- and eleven-column layouts with accent-coloured headers. Each spreadsheet row should still fill cells 0 through 10 in the same order.